The observer callbacks in SignalSourceMultiplexer take parameters named obj and obj2. That hides which argument is the new value and which is the source of the change. Readers have to trace the callers to see why the listeners ignore the first argument and pass on the second. The parameter names should say what each argument means, with no change in behaviour.

In SignalSourceMultiplexer, each of the two listener classes implements dataChanged(obj, obj2) and forwards only obj2 to a private onLevelChanged(obj). That method returns early when the argument is null. Otherwise it works from the listener's own fields: the channel port in one class, the item's end in the other. The names give no clue that the second argument is the source and the first is the value. A later reader could "fix" this by passing the first argument, which would change when the early return fires. I am renaming the parameters to value and source in dataChanged, and to source in onLevelChanged, so the null guard reads as a check on the source.

This is only a rename, so the logic stays exactly as it is. The same naming goes into the other dataChanged implementations, such as PortSelector, and into mapValue and unmapValue, while the Timeline onSourceChanged parameter becomes origin and the addSection parameter becomes key. The codebase then uses one vocabulary. No test has to change, and the existing ones should still pass, since the argument order and the null check stay the same.